Linking a Trakt account with the device code is broken at the end. When the poller sees the "linked" status, it calls a helper that loads a playable stream, passing it the Trakt card's five states. It should refresh the card instead. The session lookup and the poll call also go through helpers that are probably no longer available. After a successful link, the Trakt card should run its normal status check: show the username and avatar, or mark the check as failed. Without that, users see no confirmation that the link worked.

LinkPoller waits `interval` seconds before each round. It reads the stored session and skips the round, without counting a failure, if there is none. It then polls through `withContext(mediaApi.dispatcher, RemoteApiCall(...))`. A null result counts as a failure, and five consecutive failures end the loop. On "linked" it currently calls `AppScreens.loadPlayableStream` with the five target states, then clears `startState` and `messageState`. That helper is for loading a stream, not for checking Trakt status. Judging from the settings code, it and `AppScreens.loadTitleAndSubtitle` are probably gone.

For the session I'll switch to `CommonUtils.fetchStringPair(api)`, the same lookup the card's status check uses, so a missing session still means skip and continue. `RemoteApiCall` is not declared as a suspend lambda. I'll cast it to `suspend CoroutineScope.() -> Any?` and cast the result to `TraktDevicePollResponseDto?`, so `result.status` type-checks. The null check still counts failures as before.

On "linked", I'll run `LoadItemStateTask` directly with the poller's `coroutineScope` instead of re-implementing the GET /api/me logic here. Its states arrive untyped, so they need unchecked casts:
- `MutableState<Boolean>` for check-failed and checking
- `MutableState<String?>` for username and avatar URL
- `MutableState<Boolean>` for avatar-failed

The continuation argument is null and the kind argument is 0; both are unused. The refresh is awaited before the start and message states are cleared.

A test should cover a "linked" poll: checking turns true then false, and username and avatar URL are filled while avatar-failed is reset. It should also cover a round with no stored session, which must not count toward the five-failure limit.